When documents are picked for upload from the reorderable grid, the selection comes out wrong. After a drag-to-reorder, or once the grid recycles a cell, a file that was ticked can drop out or another can be wrongly unticked. Unticking does not reliably remove every matching entry from the upload list. Every file the user ticks should still be in the upload list after reordering.

In CheeseDynamicAdapter, build() sets the checkbox's checked state before it attaches a new OnCheckedChangeListener. A recycled cell still carries the listener from the position it showed earlier, so calling setChecked fires that old listener and adds or removes the previous position's image. The fix is to clear the listener with setOnCheckedChangeListener(null) at the top of build(), before any checked state is set. Setting state before attaching is the usual pattern, and clearing the old listener is the smallest change that keeps that order. Another bug sits in the uncheck path. It calls remove(i) on selectedImagesListForUpload inside an index loop without stepping back, so the element that shifts into slot i is skipped. If the same file appears twice in a row, one copy survives. Adding i-- after the remove fixes that, and the empty-list check that hides RL_upload_cancel keeps working.

Separately, the PDF check holds the URLConnection open after reading the content type. I'll read getContentType into a local, then cast to HttpURLConnection and disconnect before comparing. That cast probably holds because the upload base URL is http/https, but it still needs a look. A test should tick two files, drag one over the other, press upload, and check that both come back in the ARRAYLIST extra.